The two registration calls in RegisterRepository have parameter names that do not describe what they carry. registerWithDocument names its values as ID card, nationality, officer, affiliate and account type. The register request actually needs a document, policy, username, password, latitude, longitude and account. registerValidateRepository labels its three values as document, affiliate and officer, but they are really a policy, its account and a document. This misleads anyone wiring up the register screens. The names and the explanatory comment should say what each value really is.

Right now registerWithDocument takes idCardNumber, idDocument, name, nationality, officer, affiliate and typeAccount. It forwards them in that order to mWebservice.registerDocument, after the language and before a trailing "gt". registerValidateRepository takes document, idAffiliate and officer. It forwards them in that order to validateDocumentAndPolice, after the language and the fixed "GT". The values pass straight through by position, so the only problem is the labels. The register flow really carries document, policy, username, password, latitude, longitude and account. The validation really carries policy, account and document. Someone reading "nationality" or "officer" has no hint that a password or a coordinate belongs there.

I'm renaming the parameters in place and keeping each one in the same slot it already feeds. For registerWithDocument that order is document, policy, username, password, latitude, longitude, account. For registerValidateRepository it is policy, account, document. Because each slot keeps its position, the outgoing requests don't change, and existing callers still compile. I considered also reordering the arguments to some more natural grouping. I'm not doing that: it would silently swap same-typed Strings for every caller. I'll also update the comment on the validate method so it speaks of the policy and its account instead of idAffiliate and officer. The lowercase "gt" versus "GT" note stays as it is.

Every argument but the callback is a String, so the compiler won't catch a caller that was already passing values in the wrong order. The call sites of both methods still need a look, to confirm that what they pass matches the new names. A useful test would use a mocked webservice and assert that each named input arrives in the matching registerDocument or validateDocumentAndPolice parameter.